In the "all customers" list, scrolling to load more ignores the filters the user set. After a filtered or screened query, the next page is fetched with the default query, so unrelated customers get appended. Also, if the user pulls to load more while an earlier request is still out, the same page can be requested and appended twice. When a request fails, nothing tells the user. Paging should keep the filters of the latest query, never duplicate a page, and show a short "加载失败" message when loading fails.

Today onLoadmore sets loadType to "1" and calls the no-argument getCustomers(). That path probably builds a fresh default request, so whatever filters the last query carried are lost on the next page. The filtered overload builds a CustomerRequest, sets pageIndex from pageNum and pageSize "10", and fires the call. pageNum advances only when a response comes back, presumably inside updateView. So a second load-more fired before the first answer comes back asks for the same pageIndex and appends it again. onFailue only logs an empty string.

I will keep the most recent request in a field once it is fully built, and have load-more call getCustomers(lastRequest, null, mContext, 0) with it. If no query has run yet, it falls back to the old no-argument call. I still need to check that passing null for the activity and 0 for isScreen works in that overload and in updateView. For duplicates I keep a counter of requests in flight. It goes up before execute and down in both onSuccess and onFailue. While it is non-zero, onLoadmore just calls finishLoadmore(0) and returns. I prefer this to guessing the page or debouncing on time, because the real cause is that pageNum only moves on a response. loadType is a shared field, and a refresh can overwrite it before an older response returns. So each call captures its own loadType and puts it back before updateView. On failure I show a toast, guarded by getActivity() because the fragment may be detached.

The existing parseInt on totalPage and the fixed 1-second finishLoadmore stay as they are. A test should check that load-more after a filtered query sends the same filters with the next pageIndex. It should also check that a second load-more during an open request sends nothing, that failure frees the counter and shows the toast, and that a late refresh response is not treated as an append.